In the answer-option list adapter, the color fields `c_25` and `c_bg` and the locals `color` and `color2` in the binding code have names that don't say what they're for. The local `color` also shadows the class's own `color` field. I'd like these renamed to describe their role so the highlight logic for correctly answered options is easy to read, with no change in behavior.

Right now the adapter keeps two derived colors. `c_25` is the theme color from `answerSet.color` with its alpha set to 25. `c_bg` is a plain color parsed from a decrypted string. When an option is bound, it checks whether the question was answered correctly and whether this option is the first entry in `question?.answers`. If both hold, the container background gets the faint tint and the card stroke gets the full `this.color`. Otherwise both get the plain color. The local `color` shadows the field `color`, and that is why the stroke branch has to say `this.color`. It is an easy place to slip.

I'll rename the fields to `lightColor` and `plainColor`, and the locals to `containerColor` and `strokeColor`, after the views they feed. I'm keeping the duplicated condition instead of merging the two branches into one, so this stays a pure rename. The behavior has to stay exactly the same: the same alpha value, the same condition, and the same setters. Both fields are private, so nothing outside this class should need updating, though I'll grep to confirm. A render check that a correct first-answer option still gets a tinted background and a theme stroke is enough.